The album image grid can crash when its fragment is detached while the grid still asks for rows. The adapter hands back no view in that state, and it also depends on the fragment's activity to inflate new rows. The grid should keep producing valid, empty rows after detachment so that leaving the screen never crashes the app.

Right now `getView` inflates new rows through `this.fragment.getActivity()`. Once the fragment detaches, that call returns null, so `LayoutInflater.from` fails before anything else runs. Later in the method, when `getActivity()` is null, the code sets `convertView` to null and returns it. An adapter that returns null from `getView` breaks the framework's contract, and the GridView will likely throw when it tries to measure or attach the row.

I will inflate from `parent.getContext()` instead. The parent is always non-null and attached to a live context, and that removes the inflater's dependence on the fragment entirely. In the detached branch I will return the already-inflated `convertView` right away, which gives a blank row with the holder and layout params already set, and skips the image loader. I'm keeping the early return inside the synchronized block. That is harmless, since the lock releases on return. The comment needs to match the new behavior. `GridViewHolder` still takes the fragment, which is probably fine. A test should call `getView` after detachment, with both a null and a recycled `convertView`, and assert that it returns a non-null view without calling `displayImage`.